The notification plan handler imports and builds its navigation routes under flattened names such as Route$StudentMessages, Route$StudentConversation, Route$StudentCurriculumDay, Route$StudentScheduleDetail and Route$TeldedorMessages. These routes are nested inside Route, and the Route hierarchy is being reshaped, so these references are fragile. The handler should name each route as the nested type it is, through the single Route import. Every notification plan must still open exactly the same screens with the same arguments, including the back-stack order for conversations. Tapping a notification must behave exactly as it does today.

Today the handler imports five route types by their flattened dollar-sign names and constructs them inside the branches that handle each plan. For a conversation plan it first pushes the student messages route with no group, then pushes the conversation on top, so back returns to the list. The messages plan pushes the messages route with a group id. The curriculum day plan opens the day route with its flag set to false. The schedule detail plan passes the student, rotation and schedule ids. The teldedor branch builds the teldedor messages route from the board context plus the plan's ids and kind. Each of these goes through S1.C_2.n with the same trailing null and 6.

The problem is how the code names these types. The routes are declared as nested members of Route. A name like Route$StudentMessages matches the class-file name, not the name a Java source file should use for a nested type. That dependence on binary naming is brittle. Route is becoming a sealed interface rather than a sealed class, and it is gaining more nested routes, so the references should be written against the declared structure. Importing Route once and writing Route.StudentMessages, Route.StudentConversation, Route.StudentCurriculumDay, Route.StudentScheduleDetail and Route.TeldedorMessages states plainly what the code means. It also keeps working however the containing type is declared.

I could import each nested type on its own, as in Route.StudentMessages, and keep the short names at the call sites. But the other Java callers being converted alongside this one, such as the action callback and the compose screen lambdas, use the one Route import with qualified names. Following the same form keeps them consistent and makes it plain at each construction site that the type is a route. I am not touching the surrounding logic: the plan checks, the tab selection, the navigateToStudentToday calls and the banner handling stay as they are.

The constructor calls need care. Two of them pass extra trailing arguments: the unscoped messages route gets null, 4, null, and the curriculum day route gets false, 8, null. These look like calls to the constructor that fills in Kotlin default parameters, with a bitmask and a marker. I keep those argument lists exactly as they are and change only the type name. The constructor signatures themselves are not changing, so the mask positions should still line up. The others use full-argument constructors and carry over directly. The argument order for the teldedor messages route is the most delicate: organization, role and board from the context, then teldedor id, local rotation id, link rotation id and kind. I leave it untouched.

Beyond this file, every other Java caller that uses the dollar-sign form needs the same treatment. The action callback and the compose screen lambda file are being converted in the same way. I still need to search the whole project for any remaining Route$ reference, including ones in comments and doc text. I should also confirm that nothing looks up these routes by reflection or by class-name string, since such a lookup would depend on the binary name rather than the source name.

A test should drive each notification plan through the handler with a recording nav controller. It should check the pushed route instances and their field values: the messages-then-conversation order with a null group for the conversation plan, the group id for the messages plan, the false flag for the curriculum day, the schedule id, and the seven teldedor messages arguments in their current order. It should also check that the selected tab is set to the expected value on each student branch.